When the weight history has no records, the chart keeps showing the bars from whatever it displayed before, because the weights are never cleared. An empty page should show an all-zero chart. This matters because stale bars misrepresent the user's data.

populateChart resets maxValue and rebuilds barContainer, but it only writes into the weights array inside the branch that runs when listrecords has rows. With fewer than seven rows it zeroes the leading slots and fills the rest backwards. With zero rows it skips that branch entirely, so weights still holds the previous page's values and the bars get drawn from them. The doc comment even describes this as keeping the last values, which is the behaviour I want gone.

The simplest fix is to clear the whole array to zero at the start of every call, before the row check, using Arrays.fill. The existing leading-slot zeroing then becomes redundant but harmless, so I leave it alone. I also rewrite the comment so the no-rows case says the weights are all zero. The check `listrecords != null` comes after `listrecords.size()` is already called. That ordering still needs a look, but it is separate from this fix. A test should load a page with records, then load an empty page, and assert every weight is zero.